The tooltip code in ComposeHelpers is hard to read and maintain because its signatures and call sites lean on opaque short type and class names such as dj2, ce3, ej2, u, fk, vl, am, xc, xd2, cb and nb. Anyone trying to follow how a tooltip is positioned, shown, dismissed or announced to accessibility services has to chase each name to learn what it is. The goal is for TooltipContainer, TooltipIconButton, LabeledTooltip and their restart helpers to state plainly what they take and call. Runtime behaviour and composition flags must stay exactly as they are.

TooltipContainer and TooltipIconButton currently take a position provider typed as dj2, and they and LabeledTooltip take a tooltip state typed as ce3. They build their pieces from equally opaque classes. ej2 wraps the visibility flag for the popup, u is the remembered disposal callback handed to DisposableEffect, and fk is the dismiss-request lambda. vl renders the tooltip pane content, am installs the pointer-input handlers, xc and xd2 build the anchor's merged semantics, and cb handles the key event. The popup itself goes through nb.a. Visibility is checked with state.b(). The logic is correct, but none of these names says what role it plays, so every reader has to reconstruct it.

These names are simply unhelpful, not wrong. So I want a pure renaming pass: give each type the name of its role. The state becomes WrappedTooltipState with isVisible(), and the provider becomes WrappedPositionProvider. The popup call becomes PopupKt.Popup, fed a WrappedPopupProperties. The helpers become TooltipStateDisposal, TooltipDismissRequest, TooltipPane, TooltipGestures, TooltipAnchorSemantics, MergedSemanticsModifier and TooltipEscapeKeyHandler. I could add comments beside the old names instead, but the names leak into every signature, cast and restart lambda, so comments would leave the casts just as unreadable. I could also restructure the composables, but that risks the carefully ordered changed-flag bit handling, so I won't touch it.

The restart helpers have to follow. e9 stores the tooltip state for LabeledTooltip, tl stores the args array for TooltipIconButton, and m5 stores the fields for TooltipContainer. Each holds the state, and tl and m5 also the provider, in fields, constructor parameters or casts. Those must name the new types, or the casts back in invoke will not compile. e9 and tl also serve a second, unrelated branch, ActionCard and AnimatedToggle, which I leave alone. The renamed classes themselves live in other files and have to be renamed there. The lambda that renders the plain tooltip content also changes in another file: its scope type becomes WrappedTooltipScope and its render call becomes PlainTooltips.PlainTooltip. I still need to look for any other references to the old names across the project.

Edge cases are about preserving behaviour exactly. The integer tags passed to constructors must stay the same, such as the 12 for the disposal, the 1 for the dismiss request and the 0 and 1 for the two gesture handlers. So must the 2 for the semantics builder and the 3 for the key handler, since these probably select branches inside the classes. The remember keys, such as -1287705660 and the restart group keys, must stay, as must the flag arithmetic, for example bitmask & 0xE | 0xC00 and the stateChanged mask check against 0x380. The l(7, scope, tooltipState) focus handler I leave under its current name for now. Only its argument type changes in meaning.

Because this is a rename, the risk is a missed reference or a cast that no longer matches its field type. Compilation will catch most of that. It won't catch a renamed class whose constructor parameter order drifted, so I'll check each constructor against its call site.

A test should pin down behaviour rather than names. Showing a tooltip via long press or hover should make it visible and render the label. Dismissing it, whether by an outside click or by the key handled through the escape-key handler, should hide it. Leaving composition should run the disposal so the state is not left visible. The anchor should expose the tooltip_label string in its semantics. Recomposition with an unchanged state instance should not recreate the remembered lambdas.